The balances view-model factory keeps its `Provider<ValueSource>` dependency in a field and constructor parameter called `preferencesProvider`. The name says "preferences", but the type is a `ValueSource`. That misleads anyone reading or wiring the factory, and it is easy to mix up with the separate `PreferenceStore` provider that the account balances factory takes. I want the dependency named after what it actually supplies, so that the name matches its type. Both factories that build the settings bottom-sheet view models should use the same name. The behaviour and the argument order must not change.

Today `BalancesViewModelFactory` stores nine providers and builds a `SettingsBottomSheetV2ViewModel` by calling `get()` on each one in constructor-parameter order. The fourth is `preferencesProvider`, typed `Provider<ValueSource>`. `AccountBalancesFactory` has the same field, also typed `ValueSource`, and it also holds a `cacheProvider` of type `Provider<PreferenceStore>`. Two providers that both read as "preferences" but carry different types invite the kind of swapped-argument mistake that the comment in the build method warns about.

The fix is to rename the field, the constructor parameter, the assignment and the read in the build call to `valueSourceProvider`. I'm keeping it a pure rename. I won't reorder fields or parameters, even though the field declarations are already out of constructor order. The comments say argument position is what matters, and reordering would risk exactly the bug they describe. I also won't change the type or add any abstraction, since the problem is only the name.

The field is public, so anything that reads `preferencesProvider` directly on either factory would break. I need to search the project for remaining references, probably in DI modules or tests. Callers that construct the factories pass arguments by position, so the rename does not affect them. I'll rename `AccountBalancesFactory` in the same way so the two factories stay consistent. Its call to `SettingsBottomSheetViewModel` keeps the `ValueSource` argument in fifth position, after the navigator provider.

A test should pin down that each factory's `get()` passes the `ValueSource` instance from the renamed provider into the slot the view model expects. Using distinct mock instances for each provider would catch a same-type swap that the compiler cannot.